The Java page callback for the profile setup notifications screen cannot get the graph-scoped ProfileSetupViewModel from the fragment. The Kotlin `by` delegate hides its lazy. Java code needs that same graph-scoped instance, under a field it can read directly, so it shares state with the Kotlin side.

Today ProfileSetupNotificationsFragment holds `viewModel` through a `by hiltNavGraphViewModels(R.id.profileSetup)` delegate. The delegate's lazy sits in a synthetic backing field, so Java code such as the page callback cannot name it or resolve it on its own schedule. The isLastPage lazy already hands `this` to NotificationsPageCallback, so the callback probably wants the view model through the fragment. I will give it a public @JvmField holding the lazy from hiltNavGraphViewModels for the same nav graph id, cast to ViewModelLazy so Java sees a concrete type. Because the owner is the profileSetup back stack entry, both lazies resolve to the same store and key. They should return one instance, not two.

I considered exposing only a getter for the resolved view model. The callback may need the lazy itself to defer resolution until the nav graph entry exists, so I keep the lazy. The cast is checked, and it relies on hiltNavGraphViewModels returning a ViewModelLazy; the warning suppression is redundant. A test should check that the field and `viewModel` yield the same instance once the fragment is on the profileSetup graph. I also need to check that the callback reads this field name.